In the post detail view, the progress indicator is not handled consistently after the comment, forward and like requests succeed. The same pattern appears in the message, photo and friend screens. The spinner should be hidden exactly once, at the point where each result is actually applied, and the same way on every screen.

Today each request callback in GamePostDetailView checks for HTTP_OK and a non-empty body. It then calls handlerCommendResult, handlerForwardResult or handlerLikeResult, and afterwards calls showProgress(false) itself. The caller hides the progress no matter what the handler did. If a handler shows an error or starts its own follow-up work, the caller's hide can run over that state. GameMsgListView, GameUserPhotoView and GameMsgDetailListView share this pattern. I want the decision about hiding progress to sit with the code that applies the result, so I am dropping the caller-side hide in each of these places. In GameFriendDetailView I am adding a hide just before requestUserGames is chained.

The handlers probably need to take over showProgress(false) on their own success paths. I still have to check each one so the spinner is not left visible. The 503 path calls showError, and the empty-body path either returns early or does nothing, so neither hides progress in the caller. Both still need a look. A test should confirm that after a successful response the spinner ends up hidden exactly once, and that an error the handler shows is not overwritten.